On launch the splash screen fetches the latest theme in the background, and that request carries the saved car-maker token. When nobody is logged in or the saved token has expired, the request gets refused. It should instead be left until a login supplies a fresh token.

In SplashUtil the splash flow reads the oemCode from account B and then calls ThemeManager.load with that code and the car-body name. It subscribes on the io scheduler, observes on the main thread, and does not block login. The car-body request inside that load sends the car-maker token saved in account A, and nothing checks that token first. With no login, or with a token past its expiry, the request is bound to be refused. So I read UserInfoA from UserLogin.getAccountA() and treat the token as valid only when it is non-empty and System.currentTimeMillis() is before getExpires(). The load runs only in that case.

An expired token gets refreshed at the login screen, which is probably where new car-maker tokens come from. Skipping the splash load is simpler than retrying a refused request, and it leaves the fire-and-forget design and the once-captured oemCode in place. The guard covers the whole Rx chain, so the doFinally block is skipped along with it. I still need to check that nothing after the splash depends on doFinally having run. I also need to make sure a theme load is actually triggered after login; that is probably a separate change. A test should cover three cases: an empty token means no load, an expiry at or before now means no load, and a future expiry means the load runs.